Several Robolectric test classes each copy the same steps for simulating a tapped JPush notification, and those steps do not act the way Android does. Home is singleTask, so a tap should deliver the push to the Home already running, which then opens the named screen. Tests need one shared, accurate way to do this.

Today MomentsTest's fromPush, like the copies in MessagesTest, LiveRoomTest, RoomManagementTest and ThirdLoginTest, builds a NotificationMessage with the extras and calls QLiveJPushReceiver.onNotifyMessageOpened on driver.app. It then calls driver.followStarts, advances a second, and in some copies pumps until another start is pending before following it. followStarts treats the Home intent from the receiver as a fresh start. But Home is singleTask, so on a real device the intent reaches the running Home through onNewIntent. The copies also differ: MomentsTest returns next() and ThirdLoginTest never waits for the room at all.

I am putting one openPush(extras) in AppDriver. It takes the Home intent the receiver starts and passes it through newIntent to each started QLiveHomeActivity controller. Then it advances a second, pumps up to 10000 ms for the next start, and returns followStarts, which can be null if nothing asks for a screen.

fromPush becomes startHome followed by driver.openPush(extras), and the JPush imports go. The test should confirm that opening a push leads to the expected screen, such as QLiveSuperPlayerActivity for live 501.